Several tests in MoneyTest that cover gift sending from a chat each begin with the same four steps. They open the chat with the other user, press the chat's gift button, let the UI settle, and take the newest dialog. Any change to how the gift dialog is reached has to be made in every copy, and the repetition hides what each test is really checking. I want these tests to reach the gift dialog through one shared step. The tests should keep checking exactly what they check now.

In MoneyTest, at least four gift tests repeat the same opening: giftWithoutEnoughDiamondsOffersRecharge, the packsack test that adds three roses, the one for 青柠, and shopGiftAfterPickingAllInTheBackpackSendsOne. Each calls openChat(her), keeps the ChatTimActivity, calls performClick on R.id.tim_chat_gift, runs settle(), and then takes latestDialog(). The first test passes that dialog straight to click() for R.id.tv_room_gift_send. The others store it in a local Dialog gifts and use it again for the packsack tab and the list checks. None of them uses the chat activity after the click, so holding it in a local is just noise.

The natural fix is a private helper next to openChat. It opens the chat, clicks the gift button, settles, and returns latestDialog(). I will call it openGifts(Map<String, Object> other). It returns the Dialog rather than the activity because every caller wants the dialog. That also lets the first test shrink to a single click(openGifts(her), ...) call. I thought about a more general "open chat then click a view id" helper, but only the gift button is used this way, so a narrow, well-named helper reads better. I will add a short doc comment saying it opens the chat and then the gift dialog from its button.

Order matters. The helper must call settle() after performClick and before latestDialog(), as the inline code does. Otherwise the dialog might not exist yet, or the previous dialog could be returned. openChat itself already settles after opening the activity, so behaviour stays the same. Inside each test, setup such as adding packsack rows or setting mMe's money still runs before the helper is called. Any server state the dialog reads when it opens is therefore in place, as it was before. Nothing outside MoneyTest needs to change. Other tests further down that open a chat for other reasons keep using openChat directly.

No new test is needed, because this is a refactor of test code. The existing tests must still pass with the same assertions. The recharge test should still see a RechargeDialog, the toast 钻石余额不足，请先充值, and no gifts_given row for me. The packsack tests should still find the expected item count in rl_gift_list after switching to the packsack tab. If any of them starts failing, the helper has changed timing, most likely the settle placement.